When the activity that started a request is destroyed before the response arrives, the request helper returns without dismissing its loading dialog. The dialog stays on screen or leaks. Also, when the response body is not valid JSON or lacks the "code" or "msg" field, the parse error is only printed, so the caller's callback never fires and the UI can hang waiting for it. I want the loading dialog always cleaned up in these cases, with dismissing never crashing, and I want malformed responses reported to the caller as errors.

Each request method in HpGo wraps an OkGo-style callback. In onSuccess and onError it first checks isActivityDestroy(activity) and returns early if that is true. That early return skips dismissLoading(), and the comment on the first method says so outright: neither the callback nor dismissLoading runs. So when a user leaves the screen mid-request, the dialog shown for that request is never dismissed. Separately, parseResponse catches JSONException, prints it and stops. A body that is not JSON, or one missing "code" or "msg", produces no callback at all.

The fix for the dialog is to call dismissLoading() inside each destroyed-activity branch before returning. I still want to skip the caller's callback there, because the callbacks usually touch views of a dead activity. Some methods only show the dialog when anim is true and dismiss it conditionally on the normal path. In those I mirror the same guard, `if (anim) dismissLoading()`, so I don't touch a dialog that the request never showed. Two onError variants call super.onError before the destroyed check, and I leave that order as it is.

Dismissing a dialog whose window belongs to a destroyed activity can throw, typically an IllegalArgumentException about the view not being attached to a window manager. So dismissLoading() itself has to be defensive. I wrap the isShowing/dismiss pair in a try/catch that prints and swallows the exception. The alternative would be checking activity state again inside dismissLoading. That duplicates the destroyed check and still races with window teardown, so catching is the more robust choice. I also update the comment on the first method to match the new behaviour.

For parseResponse, the catch block calls callback.onError(response.code(), e.getMessage()). That way the caller hears about the malformed body the same way as other failures. I assume onError takes an int code and a message, which is probably the existing signature used elsewhere in the dispatch. It is worth checking that no code path inside the try has already invoked a callback before the exception is thrown. Otherwise the caller could get a success followed by an error. I also update the header comment on parseResponse.

Tests should cover four cases. A response arriving after the activity is destroyed dismisses a showing dialog and does not invoke the callback. With anim false, nothing is dismissed. dismissLoading tolerates a dialog whose dismiss throws. A non-JSON body, or a JSON body missing "code", results in exactly one onError carrying the HTTP status code.